Writing bytes to the FTDI EEPROM user area and then reading them back swaps each byte pair, so callers get different data than they stored. A failed write also returns 0, which looks like success. Reading should give back the written bytes in their original order, and a write failure should be reported.

Today the read loop in `ae` takes each word from `a(short)`. It puts the high byte at the even index and the low byte at the odd index. The existing comment says this is the reverse of the order `a(byte[])` uses when writing, so a round trip swaps every pair. I'm fixing this on the read side: the even index gets `word_result & 255` and the odd index gets the high byte. I'm leaving the write order alone, since that keeps what is already stored on devices valid. For an odd length, the `array_index + 1 < byte_array.length` guard now drops the high byte of the last word, which is the padding. The sibling classes `af`, `ag` and `Ft232Eeprom` have the same pattern, so they need the same fix.

Separately, the write method's catch block prints the stack trace and returns 0, which reads as success. It should return 1, the failure code. A test should write an odd-length and an even-length buffer and read each back unchanged. It should also check that an exception during the write yields 1.